In the contact-service screen, the success callback for the help-info request calls its parameter `obj`, which says nothing about what it holds. Rename it so the callback reads clearly, and keep the behavior exactly as it is today.

Inside the `getHelpInfo` listener, `onSuccess` receives a `GetHelpInfoResponse` named `obj`. When `getData()` is not null, it assigns the list to `mHelpInfos` and passes that same list to `adapter.updateData`. When the data is null, it leaves both untouched. The comments explain why: the click handler of the bottom list reads `mHelpInfos`, so it must be the same list the adapter holds. A generic name like `obj` hides what the value is, and calling it `response` matches its type.

This is a rename within one method. The null check, the assignment, the adapter call and the comments stay as they are. The parameter is local to this anonymous listener, so no other code refers to it and nothing else needs changing. There is no behavior change for a test to pin down. Compiling, plus a quick check that the list still fills in and its items still respond to clicks, is enough.